The box deserializers read awkwardly. Their locals are named errno, errmsg and rst even though they hold the JSON "code", "msg" and "results", and each builds a throwaway Gson and box variable only to return them. I want these names to match the JSON keys and the code to be tidier, with parsing behaviour left exactly as it is.

Today the UpdateBox deserializer takes the JSON object and reads "code" as an int into errno, "msg" as a string into errmsg, and "results" as an object into rst. It then assigns a fresh default Gson to a local, maps rst to UpdateBean, stores a new UpdateBox in box, and returns it. The names errno and errmsg suggest error-only values, which they are not, and rst is unclear. I'll rename them code, msg and results and inline the Gson and the box. I'm not extracting a shared helper, because each box returns its own type and bean.

Behaviour must stay identical. The comments say all three keys are required and that "results" must be an object, so a missing, null or non-object value still throws. "results" is still mapped by a plain new Gson() that ignores outer adapters, and I'm keeping that deliberately. The same rewrite applies to UseBox, VIPBox, UserSignBox, TyBoxNew and TyBoxEndNew. A test should confirm that valid input gives the same code, msg and bean, and that null or array "results" still throws.